The positioning fields on our on-screen control elements have misleading names. `layer` actually picks a placement mode (screen corner, centre, or a side of another element). `weight` is a vertical pixel offset. `partner` is the element a button is placed relative to. The renderer's own comments already describe placement in terms of an anchor and offsetY, so the code and the comments disagree. Anyone setting up controls has to reverse-engineer the renderer to know what to set. Please give these fields names that say what they do, with no change to where any control ends up.

The positioning code in ButtonRenderer switches on `element.layer`. Values 1 to 4 pin the element to a screen corner, inset by its margin. Values 5 to 10 place it left or right of `element.partner`, aligned to the partner's low y edge, high y edge, or centre. Value 11 centres it on the screen. Value 12 shares the partner's x and aligns to its high y edge. Every case adds `element.weight` to y, and any other value leaves x and y untouched. The comment above the switch already speaks of "the anchor" and says "offsetY applies to every case", so the prose is right and the identifiers are wrong.

That mismatch is the whole problem. `layer` reads like a z-order, `weight` like a layout weight or priority, and `partner` says nothing about direction or dependency. In ControlManager the swap branch even carries the comment "Adjust weights" over what are really y nudges. I want to rename the three public fields on Element2: `layer` to `placement`, `weight` to `offsetY`, and `partner` to `anchor`. Every read in the renderer and every write in ControlManager then has to follow, including that comment.

I could keep the old fields and add better-named aliases, but two public ints meant to hold one value would drift apart as soon as someone set only one of them. Adding comments alone would leave the call sites as opaque as they are now. Replacing the numeric placement codes with named constants is tempting too, but it widens the change. A plain rename keeps the numbers and the arithmetic identical. Because the fields are public, any reference I miss fails to compile rather than misbehaving silently. I still need to search the project for other readers or writers of `layer`, `weight` and `partner` on Element2, since elements besides the ones in ControlManager probably set them. I must also make sure an unrelated field with one of those names is not renamed by accident.

The behaviour has to stay exactly as it is. The null check on the anchor in cases 5 to 10 and 12 stays, so a missing anchor still leaves the position unchanged. The integer halving of width and height, the stray `+ 0` terms on x, and the fall-through for unknown placement values all stay as they are. Ordering still matters: the anchor must already be positioned. In the swapped layout the pickup button anchors to the right button, which anchors to the left button, so the left button has to be laid out first. The rename does not touch that ordering, but it makes the dependency easier to read.

In ControlManager only names change. The left, right and pickup buttons keep placements 1, 3 and 10 with offsets 10, 10 and 30. The optional swap keeps moving the right button to placement 10 anchored on the left and setting all three offsets to 5. The pause, game-over and level-complete buttons keep their values.

A test should pin the computed positions before and after. With width 100 and margin 10, placement 2 gives x = 60. The comment's case 5 example, with anchor x 500, width 100 and margin 10 against width 60 and margin 5, gives x = 405. The test should also check that offsetY shifts y in each case, that a null anchor leaves x and y alone, and that an unrecognised placement value leaves the position unchanged.